The multi-purpose function adapter that implements RxJava's one-, two-, three- and five-argument function interfaces declares its `apply` overrides with nullable parameters and nullable results. This does not match the non-null contract those interfaces probably declare, so the build fails or warns. I want the overrides to follow the interfaces' nullability so the adapter builds cleanly. Dispatch by `switchCase` and the results for each code must stay exactly as they are.

Right now every `apply` override in `MultiFunctionAdapter` takes `Any?` arguments and returns `Any?`. Each one casts the wrapped `function` to a Kotlin `FunctionN` type, chosen by `switchCase` in the one- and five-argument forms, and invokes it. The RxJava interfaces it implements most likely carry non-null annotations on their parameters and results. Kotlin then reads those as `Any`, not as platform types, and rejects or flags overrides that widen them to nullable. The fix is to declare the parameters as `Any` in all four overloads. For the two-, three- and five-argument forms I also make the return type `Any`, because their branches always produce a `Boolean`, a `GetDailyCashServiceData.Data` or a `DailyCashContest`. I leave the one-argument `apply` returning `Any?`. Its branches cover many result kinds, and I would need to check which interface it satisfies before tightening it. I could suppress the mismatch or use `@Suppress`/platform-type tricks instead, but those would hide a real contract difference.

The inner casts can keep `Function1<Any?, …>` and the like. A non-null argument passes to a nullable parameter without trouble, so the dispatch logic inside each `when` stays untouched. Other files probably need matching adjustments wherever they construct or call this adapter with possibly-null values, and that still needs a look. A test should check that each arity returns the wrapped function's result for representative `switchCase` values. It should also check that the two identical five-argument branches both yield a `DailyCashContest`.